Recommended products sometimes fail to load. When an item's localized discount field is missing, comes back as a number instead of text, or holds something that is not an integer, parsing it throws and the whole recommendation list is lost. A missing or unreadable discount should count as no discount, so the product still shows. Separately, the store-to-index mapping is meant to be filled from the app configuration when it is empty, but today that only happens when it already has entries.

The item-building loop reads the discount with a bare cast to String followed by Integer.parseInt on the value under the localized UNION_DISCOUNT_KEY. That fails with a NumberFormatException when the key is absent, and with a ClassCastException when the payload carries a numeric type. Since the other fields around it use parseNumberObject or plain casts, one bad discount aborts the whole item. I am moving the read into a small helper that takes curStore. It returns 0 if the lookup itself throws a RuntimeException, uses intValue() when the value is already a Number, returns 0 for null, and otherwise parses String.valueOf(value), falling back to 0 on NumberFormatException. A discount of 0 is the neutral value, so the product still renders without any discount display.

I am not reusing parseNumberObject here. It returns a String for prices, and the discount needs an int, so going through it would still leave a parse step that can fail. A decimal string such as "10.5" becomes 0 rather than being truncated. That matches the old code's refusal of non-integers, only without the crash.

initIndexesFromApiConfig checks dynamicStoreIdToIndex.size() != 0 before loading the suffix from AppConfigurationService. That is inverted: it refills a populated map and never fills an empty one, so getIndex probably falls back to its default for every store. I am changing the condition to == 0 and keeping the null guard.

Tests should cover a discount given as an integer string, as an Integer, as a Double (which truncates through intValue), as null or missing, and as non-numeric text. They should also check that an empty map gets populated from the configuration and that a non-empty map is left untouched.